The map tests start the main activity with only the agreement and hardware flags set. On start the app may reach the real version-check and zip-upload servers, which makes the tests depend on the network. They should run fully offline and give the same results every time.

The MapTest setup writes "Agreement" and "requiredHW" into the "ObbeDexPrefs" shared preferences and nothing more. The app probably reads its server endpoints from the "versionCheckUrl" and "zipUploadUrl" keys and falls back to the live servers when they are missing. I still need to confirm those key names in the app code. If that holds, any test that starts the activity can trigger a real version check or upload.

The simplest fix needs no change to production code. I will point both keys at a closed local port, so any request fails fast and stays on the machine. Stubbing the HTTP layer would be heavier. DashboardTest, ObdControllerTest and ConsumersTest need the same lines in their setup. ServicesTest still sets its own local server whenever a test wants a real answer. The MapTest assertions stay as they are. They should now pass with no network, and a failed version check must not crash the activity or block the map.